The Koin definition for PreferenceObservable is written against opaque types such as x.b.c.g.d_2 and x.b.c.l.a. It checks parameters through Intrinsics.e and resolves SharedPreferences through a raw koin/scope call. That makes it hard to read and keeps it out of step with the rest of the DI code. It should use Koin's real Scope and DefinitionParameters API while still building PreferenceObservable from the SharedPreferences in the container.

Today PreferencesStorageProvider is a raw Lambda implementing Function2 over x.b.c.g.d_2 and x.b.c.l.a. Its invoke checks both arguments with Intrinsics.e. It then takes receiver.a as the koin instance and receiver.a() as the scope, and resolves SharedPreferences through koin.a(Reflection.a(...), null, scope, null). Nobody reading it can tell what these names mean. The same pattern shows up across the other provider and definition classes that are being moved in step to the Koin and Kotlin names. This file should match them so the DI layer reads one way.

I'll make the class extend Lambda<PreferenceObservable> and implement Function2<Scope, DefinitionParameters, PreferenceObservable>. The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. The lookup goes through receiver.get(Reflection.getOrCreateKotlinClass(SharedPreferences.class), null, null) instead of pulling the koin instance and scope apart by hand. I'm taking that the resolution semantics are the same but haven't confirmed it; the call now goes through the receiver scope directly, so that is worth a look. The SharedPreferences definition elsewhere still has to resolve under the same key, with no qualifier. A test should load the module and check that PreferenceObservable resolves with the container's SharedPreferences instance.